The toolbar's title-colour setter is misspelled "setMinddleTitleColor", and every screen that sets a title colour calls it under that name. The method should be correctly spelled as "setMiddleTitleColor" so the API reads properly and new callers find it easily. Title colours on every screen must stay as they are.

Right now the toolbar method that sets the middle title colour is named setMinddleTitleColor. Most activities and fragments that style their title call it right after setMainTitle, usually with txt_color33. Some pass com.dalrelor.common.R and some pass the module's own R. The typo is only in the name, not the behaviour, but it is part of the public toolbar API and gets copied into each new screen.

I'm renaming it outright to setMiddleTitleColor. I'm not adding a deprecated alias, because a leftover alias would keep the misspelling around. That means every call site has to move in the same change, including MyCollectionActivity and the many other screens, or the build breaks. The toolbar class itself still needs checking. I should also search any XML or reflective uses for the old name. The colour resources passed stay the same. A compile of all modules is the real test, and a grep afterwards should find no remaining "Minddle".